The refreshed push token is saved under a different preference key than the device token the app probably sends to the backend. The OTP and forgot-password screens also check a different OTP-login preference and value than the login setting probably stored. As a result, OTP login mode never takes effect. Both keys should be unified.

Utility defines two keys that look like duplicates. MyFirebaseInstanceIDService saves the trimmed refreshed token under FCM_TOKEN ("fcm_token"), while DEVICE_TOKEN ("device_token") sits beside it. OTPActivity and ForgotPasswordActivity check OTP_LOGIN ("otp_login") against "true", yet IS_OTP_LOGIN ("is_otp_login") also exists. The rest of the app probably reads device_token and writes is_otp_login with "YES"/"NO", so these screens read empty values. I still need to confirm those writers. I'll repoint the token service at DEVICE_TOKEN and make both OTP checks compare IS_OTP_LOGIN to "YES" case-insensitively.

I'll delete FCM_TOKEN and OTP_LOGIN rather than keep them as aliases. That way any remaining user fails to compile instead of quietly reading a dead key, and I'll grep for their string values too. Tests should pin these behaviours:
- A token refresh lands trimmed in device_token.
- With is_otp_login set to "YES", the OTP screen offers "Use password".
- The forgot-password prompt and cancel link become invisible.